On the sick-history screen, which switches between the chronic-info tab and the significant-medical-history tab, things break after the activity is recreated, for example on rotation or after process death. The fragments the framework restores are left in the container next to freshly created copies, so content can overlap or stack. After recreation the screen should show exactly one instance of each tab and display only the selected one.

Right now the activity builds new ChronicInfoFragment and SignificantMedicalHistoryFragment instances on every creation and calls showFragment for currentIndex. When currentFragment is null, the else branch simply adds the fragment to R.id.container without a tag. After recreation, FragmentManager has already put the old instances back into the container. The new ones are not the same objects, so isAdded() is false for them, they get added again, and the old views stay underneath with no way to reach them. Because nothing was tagged, there is nothing to look them up by.

I'll tag every add with the fragment's class name. In onCreate I'll check findFragmentByTag for each slot and swap in the restored instance when one exists. For the first call, where currentFragment is null, the restored fragments may already be added, possibly with the wrong one visible. So I'll hide every other added fragment in the array, then show the target if it is added or add it with its tag if not. Reusing restored instances is better than removing them and adding fresh ones, because it keeps their saved state. A test should recreate the activity on either tab and check that each tag maps to exactly one fragment and only the selected one is visible.